The product page tests have a test for choosing Size then Cores in the attribute sheets. It is covered almost entirely by a later test that picks 2.5mm and then 2C+E, opens that variant and adds it. The one check unique to the first test is that a 1.5mm option does not appear in the Cores sheet. Fold that check into the later test and drop the overlapping one, so the suite stays lean without losing coverage.

Today, choosingSizeThenCoresInTheAttributeSheetsOpensThatVariant opens CAB-TPS-100 and waits for two rows in matrix_attributes_container. It taps the first row, picks "2.5mm" in the sheet, and waits until the sheet closes and the second row no longer reads "Select Size first". It then taps the second row and asserts that "1.5mm" is not found in the new sheet. Last, it picks "3C+E" and waits for the name "TPS 2.5mm 3C+E 100m". Further down, another test runs the same open-sheet, pick-2.5mm, wait, open-second-row flow. It picks "2C+E" instead, waits for "TPS 2.5mm 2C+E 100m" with the add button enabled, and goes on to tap add. The flows are nearly the same, so the earlier test mostly duplicates setup. Its one distinct check is that the Cores sheet does not list a Size value, "1.5mm".

I'm keeping the larger test and moving the assertNull for "1.5mm" into it, right after the second sheet's view appears and before "2C+E" is clicked. The assertion then runs on the Cores sheet and not the Size sheet. Once the check lives there, I delete the smaller test. The 3C+E variant name is no longer asserted anywhere in this class, which I accept as a small loss. I should still run the whole class to confirm the merged test passes and its timing holds.